Several places that launch screens or return results use misleading local names. An Intent that opens Home2Activity is called selectUserActivity, and a verification-code Editable is called algorithm. Readers misjudge what these values are. The variables should be named for what they hold, with behaviour left exactly as it is.

In MessageForwardListener, when which is 1, the code builds an Intent for Home2Activity. It attaches this.messages as the "data" parcelable list and starts it through startActivityFromFragment with request code 10001. The local holding that Intent is named selectUserActivity. The name implies a user-picker screen that is not the target, and it suggests the value is an activity rather than an intent. The same name appears in PhoneCheckRedirectTask, and LoginCheckPhoneActivity has names like algorithm and i. The fix is a plain rename: intent here, matching the other redirect code, and names like codeText or result where they say more.

Only the identifier changes. The target class, the "data" extra key, the request code and the early return all stay the same. Because the variable is local to the branch, nothing outside it refers to the name. A test can assert that which == 1 still launches Home2Activity with the messages extra and request code 10001.